The local database layer can't be maintained. Our DaoMaster, MonDaoSession and the RMON_* DAOs extend and call types with unreadable names such as b_2, a.a.a.a.b and a.a.a.a.e, and methods called a(...). Nobody can tell what the code does or upgrade the persistence library. We want this layer written against the ordinary greenDAO API (AbstractDaoMaster, Database, DatabaseOpenHelper, IdentityScopeType). Behaviour must not change: the same twelve tables, the same schema version 25, and sessions that give every DAO. Callers that open the encrypted database and start a session must keep working.

DaoMaster extends b_2. Its table helpers take an a.a.a.a.b database, and its open helper extends a.a.a.a.e with a callback named a(db). The constructor registers the twelve RMON_* DAO classes through a(Class). A second a() builds a MonDaoSession from fields named a_4 and c, with a.a.a.b.d.Session as the identity scope. The behaviour is clear enough. The open helper logs "Creating tables for schema version 25" and creates all twelve tables without IF NOT EXISTS. The session gets a fresh config per DAO. But none of the names say what they are, so each edit means guessing which single-letter method does what.

The fix is to write against greenDAO's public types: AbstractDaoMaster, Database, DatabaseOpenHelper, IdentityScopeType, registerDaoClass, onCreate, and the db and daoConfigMap fields. The code suggests another route: keep the short names and add comments or thin wrappers. That leaves the real dependency hidden and blocks a library upgrade, so I won't do it. The same rename has to land in MonDaoSession (DaoConfig, clone, initIdentityScope), in every RMON_* DAO (AbstractDao, Property), and in DatabaseManager. DatabaseManager is where getEncryptedWritableDb, insertOrReplace, insert and queryBuilder().where(...).build().list() replace the letter calls. DatabaseManager already calls new DaoMaster(db).newSession(), so the session factory has to carry that name.

The schema version needs care. Neither super(db) nor super(context, name) passes a version today. The named base constructors take one, so I pass 25 to both DatabaseOpenHelper and AbstractDaoMaster. That matches the number in the onCreate log line. If the two numbers ever differ, the helper could act on a version the rest of the code doesn't expect. OpenHelper stays abstract, and I still need to check how its subclasses handle upgrades against the named base.

Some edge cases stay as they are. onCreate still calls createAllTables(db, false), so it fails if any table already exists. DatabaseManager still calls createAllTables(db, true) after every session it builds. The drop path still relies on each dropTable using IF EXISTS. Create, drop and registration must keep listing the same twelve DAOs. MonDaoSession looks each config up by class, and a missing registration makes the chained clone() throw NullPointerException. newSession keeps the Session identity scope. It still hands back a new MonDaoSession with fresh DAO instances on every call.

I'm also adding newSession(IdentityScopeType). It is a small overload that passes a caller-chosen scope to the same constructor, which is a normal part of a greenDAO master. The no-argument version stays the default, so current callers see no change.

A test should open a fresh encrypted database through an OpenHelper subclass. It should check that onCreate creates all twelve tables and that the helper reports version 25. Then it should build a DaoMaster and call newSession(), and assert that every DAO field on MonDaoSession is non-null. Two calls should give different DAO instances. Calling createAllTables(db, true) on the existing database should not throw. A session from newSession(IdentityScopeType.None) should carry that scope into its configs. A round trip through insertOrReplace and the startDate query in deleteExpiredSleepRecords would show that the DAO-level renames line up with the master.